The manager test base has three hand-written recursive walks over a view tree: one finds a view by id while skipping the screen's title bar, one finds a view by class, and one finds the first view with a click listener. They differ only in the condition they check, so every fix or change has to be made three times, and the copies can drift apart. I want a single traversal behind all three helpers. Their behaviour and signatures should stay the same. I also want the stale mapFix comment fixed, since it claims the helper grants location and it does not.

Right now `body(Activity, int)` delegates to a private `body(View, int)`. That method returns the view when its id matches, and otherwise recurses into the children of any ViewGroup whose id is not `R.id.title`. `find(View, Class)` does the same depth-first walk with `type.isInstance`, casts unchecked, and does not skip the title. `click(View)` calls a private `clickable(View)` that walks the same way looking for `hasOnClickListeners()`. All three return null when nothing matches. The loop body is identical in each one and only the test changes.

I'll write one private `first(View, Predicate<View>, boolean skipTitle)` that does the depth-first, children-in-order walk and returns the first match or null. `body` passes an id-equality lambda with skipTitle true. `find` passes `type::isInstance` with skipTitle false and wraps the result in `type.cast`, which lets me drop the `@SuppressWarnings("unchecked")`. `click` passes `View::hasOnClickListeners` with skipTitle false and calls `performClick` on the result. `java.util.function.Predicate` needs an import, and I'll drop the stray blank line in the java.util import block.

I could push the title skip into each caller's predicate instead of having a flag. That doesn't work, because the skip is about not descending into the title subtree, not about rejecting the title node itself. A predicate only decides whether a node matches. So the skip has to live in the traversal, and a boolean is the least machinery that keeps it out of `find` and `click`.

Order matters for the edge cases. The test runs before the title check, as in the old `body`, so a search whose id is the title's own id still returns the title view and only its descendants are skipped. `type.cast(null)` returns null, so `find` still returns null on a miss. `click` on a tree with no listener still throws a NullPointerException as before. Callers should see no change in behaviour. The `mapFix` doc comment also says it "grants location", which the method doesn't do, so I'll reword it to just describe confirming the fix on the map screen.

No new tests are needed. The existing manager tests already rely on all three helpers heavily: `find` on dialog adapters and RecyclerViews, `body` for screen buttons next to the title bar's add button, and `click` on adapter rows. They should keep passing unchanged. The companion test edits probably use `find` for a RecyclerView inside a grid, which exercises the class path through the shared walk.